UGC (community) analytics events are reported through two different helpers, UgcStatistics and UgcStatHelper.reporter, and each item class calls whichever one it happened to use. All UGC event reporting should go through one shared entry point so it stays consistent and easier to maintain.

The sub-item's click handler in this file sets "title" and "topicId" on a Properties object and reports event "60302" through UgcStatistics.report. Sibling classes do the same thing through a different path. FollowTopicItem and FollowTopicScrollListener use UgcStatistics, while InterestingTopicItem2, RecommendUserItem and RecommendUserListItem use UgcStatHelper.reporter.report. Two helpers for one job means callers pick arbitrarily. I'll add one Java helper that wraps MtaHelper.traceEvent, with an overload taking only an event ID and one taking an event ID plus Properties. Then I'll point every UGC call site at it. I'm not keeping either old helper, because that would leave a split API behind.

Here it's only the import and the one call, with the same event ID and properties. Any other users of UgcStatistics or UgcStatHelper elsewhere in the project still need a look before those helpers can go. I still need to confirm that UgcStatistics reported through MtaHelper. A test should check that "60302" goes to MtaHelper with both properties.